The item binders in this list screen extend an unclearly named base class, me.a.a.c_2, and their view holders extend RecyclerView.x. These names do not match the public APIs of the MultiType list library or RecyclerView. The binders should extend the library's ItemViewBinder and the standard RecyclerView.ViewHolder, so the code builds against the real libraries and is readable.

KeyValueViewBinder extends c_2<KeyValue, KeyValueViewBinder.ViewHolder>. It overrides a protected onCreateViewHolder(LayoutInflater, ViewGroup), and its bind step calls holder.setData(item). Its nested ViewHolder extends RecyclerView.x and holds a SimpleTextView. Those two supertypes are opaque names rather than the real types, so the class probably does not resolve against the MultiType and RecyclerView dependencies. It also hides what the class is. The override shapes already match ItemViewBinder's contract. So the fix is just to swap the import and the two supertypes, with no change to behaviour.

I could add local classes named c_2 and x that forward to the real types. That would keep the bad names alive, so I'm not doing it. The same pattern appears across the project's other binders, some through a fully qualified me.a.a.c_2 reference. Every one needs the same treatment, or the build still breaks. I'll check that nothing else still imports me.a.a. The check that matters is a clean compile, and that the adapter registering KeyValueViewBinder still renders one SimpleTextView per KeyValue.